Saving the cart to the local database is broken. When a cart with several items is saved, only the last item ends up stored, and saving the same item again adds a duplicate row instead of updating the one already there. Reading the stored cart id crashes, even when the table has rows, instead of giving a value. Also, a schema upgrade rebuilds every table except the user table, which does not match how the full database reset behaves. Every cart item should be stored or updated under its own id, reading the cart id should work on empty and filled tables, and upgrades should rebuild the user table too.

Right now saveCartListDataToCartTable walks the cart list and puts each item's fields into a single ContentValues, but nothing is written inside the loop. Only after the loop does it run one lookup and one update or insert. Every iteration overwrites the same keys, so only the last item's values reach the database. Worse, the lookup and the update both bind the string KEY_CART_ID itself as the argument, so they compare the cart id column against the column's name rather than against a real id. That lookup will almost never match, so the method nearly always inserts, and repeated saves pile up rows. The trailing comment even admits that the result reflects one update or insert.

The fix I want is to move the lookup and the update-or-insert into the loop and bind cartObj.getCartId() in both the query and the update's where clause. Each item then gets written under its own id: an update if a row with that id exists, an insert otherwise. I could rebuild a fresh ContentValues per item, but reusing the one object is fine here because every iteration puts the same set of keys, so no stale value from an earlier item survives into the next write. I am keeping the existing success rules: an update that changes zero rows sets msg to false, and an insert returning -1 (caught by the <=0 test, since AUTOINCREMENT ids start at 1) does too. The method then returns true only if every item's write succeeded. I will adjust the comments to say that.

The cart id reader calls cursor.getInt(1) on a freshly queried cursor. A cursor starts positioned before the first row, so that read fails whether or not the table has data. I will move to the first row before reading and return 0 when there is no row. Column 1 is still cart_id because the id column comes first in the create order.

For onUpgrade, the comment on recreateDatabase says it drops all five tables including user, which onUpgrade keeps. That inconsistency probably also risks onCreate trying to create a user table that already exists, depending on how its create statement is written, which I should check. I will drop TABLE_USER in onUpgrade alongside the others and update both doc comments: onUpgrade now says cart, user, navigation and option rows are not migrated, and recreateDatabase says it drops all five tables as onUpgrade does. This means an app upgrade clears stored user data as well, so I need to confirm callers expect to have to repopulate it after an upgrade.

Edge cases: an empty list skips the loop and returns true, unlike before. A list containing the same cart id twice gets inserted once and then updated, which is the sensible result. An update where the stored values already equal the new ones still reports the matched row, so it will not wrongly fail. No other file needs to change, since the method signatures stay the same.

Tests should save a list of two or more items with distinct ids and check that each row is present with its own price and quantity. They should save again with a changed quantity and confirm the row count stays the same and the value updates. The cart id reader should give 0 on an empty table and the first row's cart id otherwise. An upgrade run against a database that has a user table should leave all tables rebuilt and empty.